The code relies on magic numbers where named Android constants exist: a typeface style given as a bare 1 (with a comment to explain it) and an API level given as 16. We want named constants instead, so readers and lint see the intent directly.

In the overlays activity, compareButton gets the Aspergit typeface with style 1, and a comment explains that 1 means bold. In onPostExecute, the thumbnail backgrounds are set with setBackgroundDrawable when Build.VERSION.SDK_INT is below 16, because setBackground only exists from API 16. Both work, but the numbers hide the meaning. Typeface.BOLD and Build.VERSION_CODES.JELLY_BEAN keep the same values and the same branch, and they read on their own, so the bold comment can go. The API comment stays because it explains why there are two paths.

The same cleanup fits nearby code. BitmapUtils parses the deprecated Build.VERSION.SDK string through new Integer. That can become SDK_INT compared against DONUT, which also makes the SuppressLint("UseValueOf") annotation and its import unnecessary. CropActivity passes Button.INVISIBLE where View.INVISIBLE is the honest owner of the constant. None of this changes behaviour, so a quick check that the button is still bold and that backgrounds still appear on old and new API levels is enough.